The hand-written Moshi adapters for the live-room messages build their null and missing-key errors through a project-local `jsonutil.JsonDataExceptions` helper. Moshi already offers the same error factories. Keeping a second copy means the adapters can drift from what Moshi's generated adapters throw, and it leaves extra code to maintain. The adapters should raise Moshi's own unexpected-null and missing-property errors. Decoding behaviour must stay exactly the same.

Today `LiveKickedOutMessageJsonAdapter` and its sibling adapters (pause, resume, enter room, like count, leave room) call `JsonDataExceptions.unexpectedNull` whenever a present non-nullable key holds null. For `LiveKickedOutMessage` that applies to `type`, `content` and `messageId`. After `reader.endObject()` they call `JsonDataExceptions.missingProperty` for the required constructor arguments, here `type` and `content`. `messageId` falls back to the instance's current value. `userInfo` is nullable and is tracked separately with `userInfoSet`. Moshi's `com.squareup.moshi.internal.Util` provides `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) shape. I'll swap the import and the call sites in every adapter together, so none of them keeps depending on the local helper.

The point is to match Moshi's codegen, so I'm pointing at `Util` directly rather than adding a wrapper. The catch is that `internal` is not a stable public API. That risk is acceptable, since Moshi's own generated code calls it too. Once nothing references `jsonutil.JsonDataExceptions`, it can probably be deleted, but I still need to check for other callers across the project. Message text and exception type may differ slightly from the local copy, so any code that matches on those strings needs a look. A test should feed each adapter an explicit null for `type`, `content` and `messageId` and a payload missing `type` or `content`, and assert that a `JsonDataException` names the right property and path. It should also check that an absent `messageId` keeps the default.